StatCache leaks a file handle whenever reading or writing its cache file fails partway: the stream is only closed on the success path. Repeated I/O errors can exhaust descriptors or keep the file locked. Streams should always be closed, whether or not I/O succeeds.

Right now the load path opens a FileInputStream, copies it into a ByteArrayOutputStream in a 4096-byte loop, and then calls in.close(). If read throws, the exception skips the close and the descriptor stays open until finalization. The save path has the same shape: it writes mPending's serialized bytes to a FileOutputStream from getFile(), and an IOException from write bypasses out.close(). The outer catch swallows the error there, so the leak is silent and repeats on every failed save.

I'm wrapping each stream's use in its own try/finally that closes the stream, and leaving the existing outer handlers to deal with the exception. I'm not using try-with-resources, since I'm not sure the project's language level allows it. A close failure in the save path still lands in the existing IOException catch, which is fine. A test should force read or write to throw and check that close is still called.